The job-level procedures, and the procedure for the miner potion's right-click, wrap every integer literal passed to `EffectInstance` in a redundant `(int)` cast, such as `(int) 1, (int) 2`. These casts do nothing, add noise to already very long lines, and make it harder to see the effect durations and levels at a glance when reviewing or tuning job perks. The calls should read as plain integer literals. Every job branch and the potion must keep applying the same effects with the same duration, amplifier and flags as they do now.

Right now `JoblevelsProcedure` has one branch per job: madenci, oduncu, mimar and cifci, each gated by its job flag. A final branch for avci is gated on holding a sword or an axe. Each branch checks whether the matching point counter lies strictly between 900 and 2500. If so, it applies three effects through `func_195064_c`, each built as `new EffectInstance(<effect>, (int) 1, (int) 2, (false), (false))`. The method name is unclear, but from how it is used it adds the effect instance to the living entity. The miner potion procedure does the same with `(int) 6000, (int) 0, (false), (true)`.

The problem is purely one of readability. `1`, `2`, `6000` and `0` are already `int` literals in Java, so casting them to `int` is a no-op. The compiled calls come out the same with or without the casts. All the noise sits in branches whose conditions are already dominated by repeated capability lookups. Anyone tuning perk strength has to look past the casts to find the duration and amplifier values. I want the arguments written as bare literals so those two numbers stand out.

The code invites bigger cleanups, and I am choosing not to do them here. The most obvious one is the repeated `entity.getCapability(...).orElse(new MivotraModVariables.PlayerVariables())` chain, which could be read once into a local. I could also fold the three `if (entity instanceof LivingEntity)` checks in each branch into one, or drop the parentheses around `(false)` and `(true)`. The first two of those touch control flow or evaluation order, even if only slightly. I want a change that is plainly behaviour-neutral and quick to review, so I am only dropping the integer casts. The boolean arguments keep their current form, and the conditions and effect choices stay exactly as they are.

There are a few things I have to preserve. The durations stay at `1` in every job branch and `6000` in the potion. The amplifiers stay at `2` and `0`. The two trailing booleans keep their values and their order: `false, false` for the job perks and `false, true` for the potion. It would be easy to swap an argument while retyping these lines, so I will compare every call against its current form. The effect fields differ per branch, for example `field_76422_e`, `field_76426_n` and `field_76439_r` for the miner. Those references must not move between branches either.

The same pattern almost certainly appears in other generated procedure classes in the project. The miner potion handler clearly has it, and I will apply the same cleanup there. Other procedures probably use `(int)` casts on literals too, including on values that are not literals. I will search for `(int)` across the procedures and only remove casts whose operand is already an integer literal. A cast on a `double` expression or a variable is a real conversion and has to stay.

On testing, the point is to pin down that nothing changes. A useful check sets each job flag in turn, puts the matching point counter inside the 900–2500 window, gives the entity the qualifying held item for that branch, and runs the procedure. It should then assert that exactly the expected three effects are present with duration 1 and amplifier 2. The avci case should be checked with both a sword and an axe. Counters at exactly 900 and 2500 should apply nothing, since both bounds are strict. For the potion, the test should assert duration 6000 and amplifier 0 with the fourth and fifth arguments unchanged. Beyond that, a clean compile is the main signal.